The native core expects two calls on the main screen that are missing today. One opens the meal-plan web page over the readings screen with a home URL. The other shows an HTML view about a second after it is asked for. Nothing handles either request. Closing the meal-plan page, including when it fails to load, also does nothing. The page should appear on top of the readings screen and load its URL. When it exits, for example on a load error, it should go away completely so the readings screen is back. The delayed view should follow the same show-or-hold-back rules as the existing HTML screens.

Right now MainActivity only has the immediate `ShowHTMLView`, which sets `currentScreenId` and calls `ShowHtmlScreen`. `exitWhiskView` is an empty override, so when the meal-plan page asks to leave, for instance after a load error, nothing is taken down. Because there is no entry point for the core, the whisk tests build a `WhiskPageFragment` themselves and add it straight into `R.id.main_container`. That is not how the app opens it.

For the delayed view, I will post a `DelayedShow` to the UI thread with the code, values and URL. Per its comment, `ShowHtmlRunnable`'s rules decide whether it shows. That keeps the existing logic in one place, probably including the rule that holds code 30 back while the activity is in the background and an IMB pattern is unviewed. For the meal-plan page, I will add a frame view to `main_container` so it sits as the last child, over the readings screen. The fragment then goes into that frame's `submenu_frame` with `commitNow`, so its view exists before I call `setHomeUrl` and `resetWebView`. I keep the frame in a field. `exitWhiskView` then removes the fragment, found through `whiskPage()` and only if present, also with `commitNow`. After that it removes the frame and clears the field. Removing only the fragment would leave an empty frame covering the readings screen.

The whisk tests should open the page through `ShowWhiskView` instead of hand-adding the fragment. A new test should check three things. The frame is the top child of `main_container`. The web view has loaded the home URL. After `onReceivedError`, the whisk web view and the frame are gone and `reading_port` is the top child again. For the delayed view, a test should check that nothing starts at once and that `InternalWebActivity` starts with the URL after a second of looper time, with `currentScreenId` set to 30. Once the activity is stopped and an unviewed pattern is cached, the same call should start nothing.